Composable code that needs the Mezzanine theme colors goes through a `MezzanineTheme.colors(composer)` helper, or `getColors` in one place. Several screens should instead read the current colors directly from the composition local. That way every call site resolves theme colors the same way, including the insurance provider row's default text color.

Right now the insurance provider item picks its name text color by calling `MezzanineTheme.colors(composer).textDefault`, then passes it to `TextKt.b` with the `bodyRegular` style. Other screens do the same for `textDefault`, `textWhisper`, `textBody`, `strokeDefault`, `iconWhisper` and `yellow50`. I want these reads to go straight to `LocalMezzanineColors` through `composer.consume(...)`. That gives the same value the theme provides, without depending on a theme accessor. I choose this over keeping the helper because the call sites already hold a raw `Composer`, and `consume` fits that directly.

`Composer.consume` is marked `InternalComposeApi`, so each touched file needs a file-level `OptIn` for it and an import of `LocalMezzanineColors`. The typography reads still go through `MezzanineTheme`. Only the colors source moves. A test should check that the provider name still renders in the theme's `textDefault` color, including when the name is empty.